The network layer offers two ways to reach the same Retrofit service: the lazy `api` property and a `getApi()` function. The function exists only as a wrapper and needs a JVM-name workaround to avoid a clash. Callers should all use one accessor so the duplicate can go away.

In the net package, `api` is a lazily built `ApiService` from `RetrofitFactory`. Next to it sits `fun getApi(): ApiService = api`, annotated `@JvmName("getApiService")` because its natural JVM name would collide with the property's own getter. Both return the same instance, so the function adds nothing except a second spelling and an annotation that is easy to break. This feedback-input fragment calls `getApi().addAnswerFeedback(params)` inside its runCatching, and so do other fragments, activities and test helpers.

I want to keep the property and delete the function. The property is the real definition, and dropping it would leave the wrapper as the only entry point. Every caller, production and test alike, has to switch its import to `com.pelbevel.aiassistant.net.api` and its calls to `api.`, or the build fails. Behaviour does not change, because the same lazy instance is returned. The existing tests, such as `NetTest` for the token header and the feedback paging tests, should still pass once they use `api`. A successful compile proves that no `getApi` caller is left.